Order item rows in the list behave wrongly. Item IDs are off by one row because of the header slot. Rows whose item has no product or no category keep the name and category text left over from whatever item was last shown in that recycled view. Each row should report its own item's ID and show only its own data, blank where data is missing.

In the adapter, position 0 is a header, and the binding code subtracts one to reach the backing item. getItemId, though, returns -1 for the header and then items.get(position).getId() for every other row. So each row reports the ID of the next item, and the last row probably runs past the end of the list. The fix is to use position - 1 there too, matching the bind code.

In the bind path, productName and categoryText are set only when the product exists, and categoryText only when the category exists. Because ViewHolders are recycled, a skipped setText leaves the previous item's text visible. I'll add else branches that set empty text: both fields when the product is null, and categoryText when the category is null. Hiding the views instead would mean the visibility also has to be reset on every bind, so clearing the text is simpler.

Tests should check that getItemId for position n returns the ID of items[n-1], that the header still returns -1, and that binding a product-less item into a holder that already has text leaves both fields empty.